The order confirmation screen lets a buyer tick the box to spend loyalty points, but nothing covers how the amount typed in is checked. We need a regression test showing that an entry below 100 points, an entry that is not a whole multiple of 100, or an entry larger than what the buyer holds each shows the correct toast message and leaves the box unticked. A valid entry should be accepted, lower the order total and carry that lower total to the payment screen. After payment the buyer's points should be used up.

NewOrderActivityTest already drives the flow from confirming an order through to paying, using the confirm and pay helpers and Ui.waitFor against a test server. Nothing checks the points box, cb_integral, or the number typed into ed_integral. These rules matter for money. If a bad amount got through, the buyer could be charged the wrong total, or the server could take points the buyer does not have. I want a test that pins down what the screen does today.

I will make a buyer with a unique phone number built from System.nanoTime, so this run does not clash with other tests on the shared server. I pass "0" to confirm, and I am assuming that sets up a buyer who holds only a small number of points, probably 100. I need to confirm that before relying on it, because the "too many points" case depends on 200 being more than the buyer owns. Then I wait for tv_integral to start with "可用积分", so the points balance has loaded before I type anything. For each wrong value (50, 150 and 200) I set the text, tap the checkbox, and assert the exact text from ShadowToast.getTextOfLatestToast and that the box is still unticked. Checking the exact toast text, not just any toast, proves each rule fires for its own case. I need the assertFalse, CheckBox, EditText and ShadowToast imports.

Next I enter 100 and assert that the box ticks and tv_order_all_money shows "￥97.00". On OrderPayActivity, tv_money1 should read "￥：97.00". The server's ACCUMULATION balance for the buyer should then be zero. That last check confirms the points are actually spent, not just shown as a discount on screen.